The patient profile screen's district list should come from the same local data store that other screens use for cached reference data, so all screens read reference data one way. Java-side code around these fragments also needs plain field access to the profile's user and generic error message.

Right now `PatientProfileFragment` fills `districts` on the IO dispatcher by calling `DistrictRepository.getDistricts(mContext)`. The sibling fragments, such as the follow-up and special-fee screens, read reference data through `LocalDataRepository` and its `fetchAll…` methods. So the profile screen is probably the odd one out, and I want it to call `LocalDataRepository(mContext!!).fetchAllDistrict()` inside the same `withContext(Dispatchers.IO)` block. The name and value lists should still only be built on Main. The `!!` means a null context now throws rather than being passed along. The coroutine should only run while the fragment is attached, but that is worth confirming. Before I rely on it, I still need to check that `fetchAllDistrict` returns the same element type the loop reads names and values from.

Separately, `user` and `genericErrorMessage` are plain Kotlin properties. Java code sees them only through getters and setters. I'm marking them `@JvmField` so Java callers, probably callbacks in the same vein as the other fragments, can touch them as fields. Kotlin call sites are unaffected. `@JvmField` requires a property with default accessors, which both have. A test should check that the district spinner lists the entries stored locally, with names and values kept at matching indexes.